The reader flow collector no longer compiles against the current modules. The readings cleanup after a successful API call still points at the old reading repository, and `ApiResult` is now generic. Successful results should clear the user's readings again; failures and no-internet results should still do nothing.

In `ReaderFlowCollector`, branch 13 casts the collected value to a raw `ApiResult`. On `ApiResult.Success` it casts `target` to `ReadingRepository` and calls `deleteReadingsByUserId()`. `Failure` and `NoInternet` are no-ops. `ApiResult` is now generic, so the raw cast no longer compiles. The reading-deletion responsibility also now lives on `AnalyticsSyncManager` in `app.analytics2` and not on the old `reading` repository. I swap the import, cast to `ApiResult<*>` and cast `target` to `AnalyticsSyncManager`, keeping the same method name. A star projection is enough because the payload is never read. I could add a type parameter, but nothing here needs it.

The `when` still has to cover `NoInternet` as a subtype of `ApiResult`, which is worth a check after the move. Whoever builds this collector with kind 13 must now pass an `AnalyticsSyncManager`, or the cast fails at runtime. Those call sites still need a look. A test should pin down that Success triggers exactly one deletion and that Failure and NoInternet trigger none.